In the TLV parsing loop of TlvParser, the variable that holds each length byte is called iByte. The name says nothing about its role, so the multi-byte length decoding is harder to follow than it should be. Rename it to describe what it holds, and keep the parsing behaviour exactly as it is.

Inside the loop, the byte read right after the tag goes into iByte. Its low seven bits seed len. While its high bit (0x80) is set, the loop reads another byte into the same variable and folds it in with len shifted left by seven. The name iByte reads like an index or a counter, which clashes with tlvIndex next to it. The comments already talk about "length bytes", so lengthByte matches the wording that is there. I'm keeping one variable that is reused for the first byte and for every continuation byte. Splitting it into separate first-byte and next-byte variables would change the loop's structure for no gain.

This is a pure rename. The bounds check against (file.length - tlvIndex) >> 7, the early returns and the masking all stay the same. The variable is local, so nothing outside the method needs to change. Existing parsing tests should pass unchanged, in particular the two-byte 0x81 0x05 length that decodes to 133, and a truncated continuation byte.